A misspelled parameter name in the wishing detail screen's match method makes the code harder to read: it is unclear what the flag means. It should get a readable, correctly spelled name that says the match comes from a blessing row. Behaviour must not change.

Today `matchWish(String uid, boolean falgeB)` takes a flag with a misspelled, opaque name. The Javadoc explains it only in Chinese: whether the call comes from the send-blessing list. After `UserApi.addMatchHistory` returns a non-null `MatchHistoryItemEntity`, the flag decides the path. If it is set, `blessingAdapter.incrementMatchNumber(uid)` raises that row's count, guarded by a null check on the adapter. Otherwise the header count goes up by one locally. I rename the parameter to `fromBlessing`, which states that meaning, and update both the Javadoc `@param` tag and the condition that reads it.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes and the public signature stays compatible. I am not changing the boolean into an enum or splitting the method, because that would touch callers and go beyond a naming cleanup. It fits with similar typo fixes elsewhere, such as `evenMap` becoming `eventMap` and `categoroy` becoming `category`. Nothing new needs a test. An existing check that both branches still update the right count would be enough.